The reader layer still passes locators around as the app-local `app.locator.Locator`. The bridge's `ReaderInteractor` and the view implementation are moving to the shared core locator type from `com.telnetro.core.locator`, and the position mapper does not match them. Its callback and suspend lookups (page index to locator, timeline position to locator, locator to position) need to take and return the same core type the interactor uses. That way the app, the bridge and the reading system agree on one locator representation, and callers do not have to convert between two types or get compile failures at the boundary.

Right now `PositionMapper` implements three lookups in two forms each. The callback overloads of `fetchLocatorFromPageIndex`, `fetchLocatorFromPosition` and `fetchPositionFromLocator` hand off to `ComposeUiHelpers.launchWithResultCallbacks`. The suspend overloads wrap calls to `interactor` in `try`. They return `TelnetroResult.Success` on success and turn any Throwable into an Error. Every one of these signatures uses `app.locator.Locator`.

`ReaderInteractor` now returns and accepts `com.telnetro.core.locator.SimpleLocatorData` from the same-named methods, so the mapper's declared types no longer line up with what it forwards. The overridden interface probably moves to the core type in the same step, since `override` requires matching signatures.

The fix is a type swap only. I change the import and every `Locator` in the `onSuccess` lambdas, the `locator` parameters and the `TelnetroResult<...>` return types to `SimpleLocatorData`. I considered keeping `Locator` and converting at the call into the interactor. That would mean two types living side by side, and a conversion on every round trip that could lose fields. `ReaderViewImpl` and the interactor are already switching wholesale, so matching them is the consistent choice.

The behaviour must stay exactly the same. The suspend overloads still catch every Throwable, including the `ClassCastException` the interactor can throw on a mismatched reply, and return it as an Error. The callback forms still route through the same helper. No logic moves.

What else needs to change: the base interface these methods override has to use the same type. Any caller that constructs or reads an `app.locator.Locator` and passes it to the mapper or the view needs a look. Those callers probably include the Compose UI and whatever persists reading positions. If `app.locator.Locator` ends up with no users, it may be removable later.

A test should check three things. First, each suspend lookup returns Success carrying the `SimpleLocatorData` or position data from a faked interactor. Second, a thrown exception becomes an Error rather than propagating. Third, the callback forms invoke `onSuccess` or `onError` accordingly.